The ad market screen shows one tab per ad category. With only a couple of categories everything looks fine, but once there are more, jumping to a far tab appears to tear down the earlier category pages, so the Games list can be gone when the user comes back. Every category page should keep its list no matter which tab was selected.

Today the test server only returns two categories, Games and Tools, and the test waits for `tabs.getTabCount() == 2`. With just two pages, both are probably always kept by the pager's default offscreen handling, so a problem with distant pages never shows up. The likely cause is that category pages outside a small window around the selected tab get destroyed, taking the Games fragment and its ListView with them. Rather than rebuilding a page's content when it is recreated, I want the screen to keep every category page alive, probably by tying how many pages are retained to the number of categories that come back from the server. That still needs a check against the activity code.

The test needs enough categories to reach past any small retention window. So I add Music and News as empty categories, giving four tabs, and wait for `tabs.getTabCount() == 4`. The first two tab titles should still be Games and Tools. Then I select the tab at index 3 and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the page switch really happens. After that, the existing search through `getSupportFragmentManager().getFragments()` must still find the Games ListView with its entries. Empty categories like Tools, Music and News must not break the adapter.